The protobuf-lite message class in ApiJEvent is missing some of the standard repeated-field members. There is no public getter that returns the whole review-not-write list; callers can only get its count. There is also no way to insert a review or mission entry at a given position. The class should expose the usual generated accessor surface, so callers and builders work as they do for other repeated fields.

Right now the message keeps reviewNotWriteList_ as an Internal.ProtobufList<EventReviewNotWrite>. It already has getReviewNotWriteListCount and an append-only addReviewNotWriteList(value), and the mission list has the same append-only add. The standard lite accessors are missing, though. There is no getReviewNotWriteListList override that returns the whole list, and neither repeated field has an indexed add(index, value). Any interface method that expects the list getter, or any builder method that delegates an indexed insert to the message, has nothing to call, so this is probably why the class doesn't line up with its OrBuilder contract.

I'll add the list getter. It returns reviewNotWriteList_ directly, the same way the existing count reads it. I'll also add the two private indexed adds, copied from the plain adds: a null fail-fast via value.getClass(), then the matching ensure...IsMutable call, then list.add(index, value). Out-of-range indexes are left to the list to throw. The matching builder methods still need a look. A test should insert at index 0 into a non-empty list and check the order, check that a null value throws, and check that the getter reflects the current elements.